The cancel-button listener for the external-link dialog still uses generic parameter names. The constructor takes `paramErrorDialogRunnable` even though it receives an `ExternalLinkDialogRunnable`, and `onClick` takes `paramDialogInterface` and `paramInt`. These names make the code harder to read and misdescribe what is passed. They should be renamed to clear names, with no change in behaviour.

Right now `ScanRetryClickListener` stores its `ExternalLinkDialogRunnable` in `owner` through a constructor parameter called `paramErrorDialogRunnable`. That name suggests an error dialog, which is wrong here. `onClick` dismisses the dialog through `paramDialogInterface`. If `CaptureActivity.keepScanPaused` is not 1, it then looks at `owner.listener.owner.activity`. The cause is only naming, so the fix is a rename.

I'll call the constructor parameter `owner`, matching the field, and assign it with `this.owner = owner`. I'll use `dialog` and `which` in `onClick`, the same as `OpenLinkClickListener` already does. I'm keeping the `owner` field as it is and not renaming it as the sibling class does, so references to it probably stay valid. The rest of `onClick` stays untouched. The dialog still dismisses first, and the `keepScanPaused` check and `instanceof CaptureActivity` branch keep their logic. Nothing in behaviour changes, so no new test is needed beyond confirming it still compiles and the cancel button still resumes scanning.